The submenu screen returns bare integers as its result action (6 to jump to another test, 7 for cancel). The test screens that read this result also compare against those raw numbers. The code should use shared, named action and status values, so the submenu and every test screen can't drift apart and the intent is readable.

SubmenuActivity calls close with literal codes. When a test item other than the current seq is tapped, it passes 6 along with the chosen index. The close button passes 7 with -1. The receiving activities, such as ListenNWriteActivity and ListenNPronounceWriteActivity, branch on actionType 6, 7 and 8 in onActivityResult, and only comments explain what each number means. Status values 0, 1 and 3 are handled the same way. Nothing ties the sender's numbers to the receiver's, so a typo on either side would compile and silently misroute.

I'll use the named action constants in CommonConstants: GO_OTHER_TEST for 6 and CANCEL for 7. The receivers switch to the same names, plus FINISH for 8 and READY, STARTED and PAUSED for status. The values must stay numerically identical, because results flow through intent extras. The other test activities need the same treatment and may need the import too. A test should confirm that picking another test returns GO_OTHER_TEST with the index, that picking the current seq returns nothing, and that the close button returns CANCEL with -1.